Listeners of a paged list hear about loading state and data changes, but they are never told when a page has arrived or whether the list's items are now empty. That leaves screens unable to show or hide an empty state reliably. Listeners should get both signals.

Today ChangeTracker runs over a copy of its listeners. When a load finishes it calls onDataChanged with the refreshing and fromCache flags, and notifyDataChanged calls onLoadingChanged with replaced. Neither call says anything about what the list now holds. The tracker has no reference to the list, so it cannot report emptiness. I plan to give it a PageList<?> field. When a load completes, each listener also gets onListLoaded, and after both the completion and data-changed notifications it gets onItemUpdated with list.isEmpty(). I will skip that last call when no list has been attached, so callers that never set the field keep their current behaviour instead of hitting a null pointer.

Adding interface methods would break every implementer. To avoid that, the interface makes all of its methods default no-ops, so listeners can override only what they need. Whatever builds the tracker still needs a look so it assigns the list. Tests should check that onListLoaded fires on load completion, that onItemUpdated reports true for an empty list and false for a non-empty one, and that nothing is sent when list is null.